The gift manager class is hard to read and maintain. Its RxJava chain for loading the package list, its LiveData updates, and its EventBus posts all go through one- or two-letter method names like a(), d() and EventBus.a().d(). That makes it unclear what is a side effect, what starts the request, and what publishes state to observers. The same names are being replaced across other screens. This class should read the same way, with unchanged behaviour. The package request should still run, gift counts and the loaded flag should still reach observers, and room messages should still be posted.

The package-list load builds a request chain and ends with an a(Consumer) that hands the loaded props to handleLoaded, then a bare d(). Read as RxJava, that is a doOnNext followed by a no-argument subscribe(). In the other screens I am touching, the same single-letter calls become observeOn, doFinally, as, doOnNext and subscribe, so I am following the same mapping. The LiveData calls giftsLiveData.a(...) and loadedLiveData.a(...) become postValue. EventBus.a().d(...) in the gift-use handling (funType 25 and 15) and in the code-1221 path becomes EventBus.getDefault().post(...).

For LiveData I choose postValue rather than setValue. The package-list callback may run off the main thread, because nothing in this chain calls observeOn. postValue is the call that works from any thread, so I keep that. One thing changes in meaning: I cannot give a rename-only guarantee for postValue. Several posts before the main thread runs will collapse into the last value. That is acceptable here because both LiveData fields carry current state, not events. I am not adding observeOn or error handling to the package-list chain, since that would change behaviour. A subscribe() with no error consumer sends errors to the global RxJava handler. That needs a look, but it stays out of this change.

Nothing else in the class should move. The MmkvPrefs read and write keyed by the user idx stay as they are, and so does the logic for updating gift counts. A check should confirm three things. First, loading the package list still fills giftsByTab and sets loadedLiveData. Second, a successful gift use by the current user still updates counts and notifies observers. Third, funType 25 and 15 still post RoomMessageDeliverBean with codes 1128 and 1253, and the remaining path posts code 1221.